Tasks run on the adjustment worker pools keep whatever they put in the thread cache, and the next task on the same reused thread sees it. That gives stale query results, so tests such as PeriodContinueOperationTaskTest have to wipe the pool's thread cache by hand before and after each case. Each pooled task should start with an empty cache, the way a request would.

Today ThreadPoolService.newPool builds its pools with Executors.newCachedThreadPool and a daemon-thread factory. Threads are reused while idle, and nothing clears ThreadCache between tasks, so one run's cached data leaks into the next. The test works around this with a BeforeEach/AfterEach hook that submits ThreadCache::clear through runInWaiting4AdjustChildTaskThread. That only helps tests, only covers the adjustment child pool, and production code still hits the leak.

I'll build the ThreadPoolExecutor myself, with the same settings the cached pool uses: core 0, max Integer.MAX_VALUE, 60 seconds keep-alive, SynchronousQueue. I keep the same named daemon factory and override afterExecute to call ThreadCache.clear(). The clear runs on the worker thread after every task, including one that throws, because afterExecute is still called then. This fixes every pool newPool creates, not just one, and callers need no change. After that I drop the test's hook and its imports. The existing tests should pass with no manual clearing. A focused test could put a value in the cache in one task and check that a later task on the same pool thread no longer sees it.